The voicemail test waits for a message's deletion to reach the backend by pretending a network came up. To do that it has to put itself in the app's own process and feed fake network capabilities to WorkManager's callbacks. This is fragile. It also differs from how the main-dialogs tests handle enqueued work: there, the worker the app enqueued under a unique name is run directly with its stored input. Tests that need queued work to run should all do it the same way. The voicemail deletion should be checked by running its enqueued worker and confirming it succeeds.

In MainDialogsFromStartTest, a private helper called runEnqueued does the scheduler's job for a named unique work. It gets WorkManagerImpl for start.app and looks up the single WorkInfo for the unique name. It then reads the WorkSpec from the work database on another thread through CompletableFuture. Finally it hands the worker class name and input to OleloApplication.runWorker in the lifecycle test utilities. Three tests call this helper: the agreement retrieval check, the EULA remediation send, and the call rating.

VoicemailFromStartTest does something different. Its signedIn step runs inTheAppsProcess so WorkManager will schedule at all. After "Delete" it calls networkUp, a file-level function that builds ShadowNetworkCapabilities and pushes onCapabilitiesChanged to every registered callback. Then it waits until the held messages no longer include the deleted one. That depends on WorkManager's constraint tracking reacting to shadow callbacks and on the process-name setup. Neither is behaviour the test is about. The test only needs to show that the app enqueued the deletion and that running it removes that message from the server.

The helper that already works belongs beside runWorker, as a shared extension. I'll move it there as OleloApplication.runEnqueued(uniqueName), bringing along the WorkManagerImpl and CompletableFuture imports. MainDialogsFromStartTest then drops its private copy and those imports, and calls (start.app as OleloApplication).runEnqueued(...) at the three call sites. The behaviour at those sites stays the same. I'm not making the network shadowing shared, and I'm not keeping both approaches. The network approach simulates scheduler internals. Running the worker straight from its WorkSpec reads what the app actually enqueued, meaning class and input, and that is what matters.

For voicemail, the test clicks Delete and waits until "Leilani Kahale" leaves the list. It then runs the work named "delete-voicemails-worker-" followed by listOf(leilani.id).hashCode(), and asserts success. It then asserts that held() no longer contains that id. The name depends on how the app builds the unique work name for a deletion of one id. If the app hashes a different collection type or joins ids another way, single() will fail because no work is found. I need to confirm the app uses that exact form.

There are a few edge cases. single() throws if the name has been enqueued more than once and the old entries were kept, so unique names with a replace or keep policy matter. The WorkSpec lookup goes through a separate thread because Room probably rejects main-thread queries, and the helper keeps that. Because the test no longer needs network callbacks or the app-process trick, inTheAppsProcess, networkUp, and their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowApplication, Context and assertFalse imports all go. That is only safe if nothing else in the test sources calls networkUp or inTheAppsProcess. networkUp was internal, so I should search for other callers first.

The tests should pin down three things. The named unique work exists once the UI reacts. Its worker returns Result.success() when run with the stored input. The backend then reflects the effect: the voicemail is gone, the agreement version is 1, and the rating is recorded with the right callId.